Debug logging in the Mi SDK wrapper class passes the tag as a hand-typed "MiSdk" string at every call in the pay, pay-by-amount, pay-by-product-code and exit paths. If the class is renamed, or the tag needs to change to match log filters, each call has to be found and edited by hand. A single missed call leaves log lines under a stale tag that nobody filtering on the new one will see. All logging in these paths should come from one shared tag definition. The log output itself must not change.

Right now every LogUtil.d call in pay, payByAmount, payByProductCode, both finishPayProcess callbacks, exit and the onExit callback passes "MiSdk" as a string literal in the first argument. The message text and extra arguments differ from call to call, but the tag is the same everywhere. So the literal is really one value repeated in several places, and nothing in the compiler keeps those copies in agreement.

I'll point all of these calls at the class's TAG constant instead of the literal. I need to confirm that TAG is declared in MiSdk and holds "MiSdk". If it's missing, or holds something else, I'll declare it as a private static final String with that exact value. Keeping the value matters because anyone filtering logcat on "MiSdk" should see no difference. I could use getClass().getSimpleName() instead, but inside the anonymous OnPayProcessListener and OnExitListner callbacks that would give an empty string, since anonymous classes have no simple name, not MiSdk. A static constant also avoids any runtime lookup.

The callback cases need care. The finishPayProcess and onExit bodies run inside anonymous inner classes, and they can read a static field of the enclosing class directly. I just have to make sure neither listener interface defines its own TAG field that would shadow it. Only the tag argument changes. The messages, the logged values (Pay_Config, data, code), the branch on Pay_Config, the result-code switches and the exit handling all stay as they are. Once the edit is done, I'll search the rest of MiSdk for any remaining "MiSdk" literal passed to LogUtil. Other classes may have the same pattern, but that is outside this change.

This is a pure refactor, so there isn't much to test. The main thing to check is that the output is identical. I'd drive pay with Pay_Config set to "1" and to something else, and drive exit, capturing LogUtil output each time. Every line should still carry the tag "MiSdk", including the lines logged from inside the pay and exit callbacks. A compile check covers the rest: if TAG were missing or inaccessible from the anonymous classes, the build would fail.